Right after connecting, a packet that is already queued can sometimes go onto the socket before the two id bytes (client id, then server id). The server then misreads the connection. The id bytes must always be the first bytes on the socket, whatever is waiting in the send queue.

Right now the connect path assigns the new stream to this.output and only then writes the clientId/serverId handshake and flushes. The comment says the two id bytes must be the first bytes written on the socket. If a write thread sends a queued packet as soon as it sees the stream, it can pick up this.output in the gap between the assignment and the handshake write, and its packet lands first. I still need to check how that thread reads the field and whether anything else touches it during connect. Locking every write would also work, but it drags in a lock the rest of the class probably doesn't use. A simpler fix is to open the stream into a local, write and flush the handshake on it, and only then publish it to this.output.

Visibility between threads still needs a look. If this.output isn't volatile and no lock is involved, the other thread may see the field late, which is harmless, but I should confirm it never uses a half-set-up stream. A test should hold a packet in the queue before connecting and check that the first two bytes the server gets are clientId then serverId.